The type hierarchy uses a local AttributeMapBuilder type for type attributes, so it cannot interoperate with the Kotlin reflection runtime's TypeAttributes. withAttributes, getAttributes and related members should accept and return the runtime's TypeAttributes directly, so attributes pass between the two without translation.

Right now DelegatingSimpleType.withAttributes takes an AttributeMapBuilder. It null-checks it under the name "newAttributes". It returns this only when the argument is the identical instance returned by getAttributes(). That identity test stays correct only if getAttributes() returns the same type that withAttributes receives. So I can't switch the parameter in this one class alone. The abstract declaration in AbstractTypeDescriptor, ConfigurableBuilder.withSpec, getAttributes in AttributedDelegate and FlexibleType, getTypeArguments in KotlinType and DelegatingType, and the override in DefinitelyNotNullWrapper all have to move to kotlin.reflect.jvm.internal.impl.types.TypeAttributes together. The two refiner-callback lambdas that take the attributes as a constructor argument change as well.

I'm retyping rather than adding an adapter that converts between the two. An adapter would allocate a new object on each conversion and break the identity short-circuit. The places that read an empty AttributeMapBuilder constant (IntegerLiteralType, ClassLiteralConstant) switch to TypeAttributes.Companion.getEmpty(). Other uses of AttributeMapBuilder probably still need a look. A test should pin down two things: passing the exact instance from getAttributes() returns the same object, and a different TypeAttributes produces a new descriptor.